Screen-related helpers are split across more than one class today: a display helper sits under the general util package while the fragments and clip views call a separate screen helper for dp-to-pixel conversion. The overlap makes it unclear which one to use, and the naming is inconsistent. I want a single screen helper in the device package that covers screen width, screen height and dp conversion, with every caller moved onto it. The animations and clip radii must look exactly as they do now.

In this fragment the hand animation is built only once, when rotateAnimator is still null. It moves handIcon along translationX and translationY from 0 to 8dp and back, repeating forever in REVERSE mode. The floating tip animation moves tipChargingLayout along translationY from 50dp through 0 to -50dp while its alpha fades in and out. Every one of these offsets goes through ScreenUtils.dp2px(getContext(), …). ClipImplBase uses the same call for its default radius. DisplayUtils, with getScreenWidth, lives separately in app.util, so there are two screen helpers with overlapping jobs.

I am moving DisplayUtils into app.device and renaming it ScreenUtils. I am also adding getScreenHeight beside getScreenWidth, and the conversion method becomes dpToPx. I could keep dp2px as an alias, or leave both classes and just forward one to the other. But that keeps two names for the same thing, and the point is to have one. So every call site switches to dpToPx. That covers the four calls here and the one in ClipImplBase. Any other users of dp2px or DisplayUtils still need a look, along with their imports, because the build will break wherever an old name remains.

The conversion has to give the same numbers as before, including for negative input like -50f, which the tip animation relies on. Otherwise the float motion changes direction or size. The calls still pass getContext(), so a detached fragment behaves the same as today. A unit test should check that dpToPx matches the old result for positive, zero and negative dp at a few densities. It should also check that getScreenHeight returns the display metrics' heightPixels.